Three problems in our Retrofit/OkHttp client setup. Requests never carry the "Version" header or the forced-network cache control. When the device is offline, the client still insists on hitting the network instead of serving cached responses, so offline screens fail. The in-memory cookie store is read and written from OkHttp's threads without any coordination. I want the header actually sent, cached data served when offline, and cookie reads and writes that can't interleave.

In the first interceptor, `original.newBuilder()...build()` creates a new Request with the `Version` header and `CacheControl.FORCE_NETWORK`, but the result is thrown away. `chain.proceed(original)` then sends the untouched request. Requests are immutable, so the fix is to keep the built request in a local and proceed with that. In the cache interceptor, when `isNetworkAvailable()` is false the request is rebuilt with `FORCE_NETWORK`. That is backwards: offline, the only useful option is `CacheControl.FORCE_CACHE`, so the cache directory set up above actually answers. A test should confirm that the outgoing request carries the Version header. It should also confirm that with the network reported as down, a previously cached URL returns from cache rather than failing. A cache miss under FORCE_CACHE yields OkHttp's 504, which callers probably need to handle.

The cookie jar's `saveFromResponse` and `loadForRequest` touch `cookieStore` from whichever dispatcher thread runs the call. If it is a plain HashMap, concurrent put/get can corrupt it. Swapping in a ConcurrentHashMap would need a change to the declaration, which I'd rather not depend on here. Locking on `cookieStore` itself around each access keeps the replace-whole-list semantics and the non-null empty-list fallback unchanged. The lists handed out are the same objects OkHttp passed in, so mutation outside the lock isn't a concern unless something else edits them; that's worth a look.